Querying an OGR layer (for example a shapefile) with an FID IN filter gives wrong results as soon as anything else is in the query. Extra attribute conditions, a spatial condition or paging are ignored or break the query. A filter like FID IN (0,1) with name = 'b' should return only feature 1. Paged and spatially filtered FID queries should likewise return only the matching features.

Right now, in the execution path of OgrQuery, I look for the text "\"<fidColumn>\" in" anywhere after the first "where". If I find it, I take the FID shortcut. Every bind argument is turned into a Long and handed to OgrScrollStatement as the FID list. That is only correct when the FID IN clause is the whole condition. If an attribute filter sits next to it, its value is also parsed as a Long. A string like "b" then throws, and a number becomes a bogus FID. The attribute, spatial and paging constraints handled elsewhere are probably lost as well.

I will narrow the shortcut rather than try to split the arguments. It applies only when there is no spatial command, firstResult and maxResults are both -1, and the text from "where" on matches exactly "where" plus the quoted FID column, "in (", a placeholder list with no closing parenthesis inside, ")" and optional trailing whitespace. I wrap the column name with Pattern.quote in case it holds regex characters. Every other query falls through to normal SQL execution, which I expect to handle combined conditions, though that branch still needs a look. The tests should cover FID IN combined with an equality filter, with start/end paging, and with an intersects command, plus the plain FID IN case that uses the shortcut.